When an answer or decline arrives from a call notification, the app keeps sending it to the page every 500 ms until the page says it acted on it. If the caller has already hung up, the page answers "false" forever, so the retries never stop. A page load that finishes in the meantime also starts a second retry chain running alongside the first. A notification action should be retried for a limited time only, about 30 seconds after the tap, and then dropped. A page load should never double the sending.

Today a notification tap queues pendingCallAction, and deliverCallAction evaluates it in the page. Whenever the page answers anything other than success, the next attempt is posted 500 ms later. onPageFinished also calls deliverCallAction, so a load that finishes while a retry is pending starts a second, independent chain. Nothing ever gives up. A decline tapped after the caller hung up keeps the page busy and the chains multiply with every load.

I plan to record when the action was queued, in pendingCallActionAt, and have deliverCallAction drop the action once 30 s have passed. That ties the limit to the tap itself, not to a count of attempts, and extra deliveries triggered by page loads would throw a count off. To keep a single chain, the retry becomes one Runnable held in a field, retryCallAction. It can be removed before it is re-posted, so a delivery from onPageFinished replaces the pending retry and does not add another. The time should come from SystemClock so the Robolectric looper clock drives it in tests. A bare "open" action must still send nothing. I also want onPageFinished to stop crediting a failed main-frame load as reaching HOME, because the WebView reports a failed load as finished too. A mainFrameFailed flag, set in onReceivedError and cleared in onPageFinished, covers that. ShellTest's retry loop should then call onPageFinished after each error, as the WebView does, so the retries are still honoured.

The test taps decline, lets a page load finish, and has the page answer "false". I need to count evaluated scripts, so the test runs with PhoneTest.RecordingWebView as a shadow, which probably records each script in its scripts list. Sixty rounds of "false" plus 500 ms must each add exactly one script, which proves there is one chain despite the page load. After one more "false", 1000 ms of idle time and another page load, the count must not move, which proves the action has expired.